Repeating appointments with no end date vanish from the schedule when they began long before the shown dates, and month panels swiped or moved to show them only partly or not at all. They should appear on every shown date the rule matches, however long ago they started.

Today getRecurrenceAppointments gives an open-ended rule a COUNT equal to the number of visible dates, inserted before the first ';'. The occurrences are counted from the rule's start, so a daily rule from early October, or a yearly one from 2015, uses up its count before the shown week. A rule with no ';', such as plain "FREQ=DAILY", gives index -1 and the insert throws. Month panels have a further problem. useAppointmentsOf fills a panel with that panel's own dates, but the expansion works from the schedule's visible dates, which belong to the month currently shown, not the panel being filled.

I'll bound open rules with an UNTIL at the last of the given dates, inserted at the first ';', or at the end when there is none. That way the fourth token stays a number. The existing overload forwards sfSchedule.getVisibleDates(), and useAppointmentsOf passes its own dates. The stored rule and properties stay untouched, and RecurrenceBuilder's doc should say UNTIL instead of COUNT. Tests should check old-start rules in week and day views, a rule with no ';', and that every one of the 42 cells is marked on swiped months and on forward().